The comic reader has three lifecycle problems. Opening it with a missing or non-numeric comic id crashes instead of closing cleanly. When a new intent swaps in a new comic, the old reading state still notifies the activity. After the pay page comes back without result data, no pay page can ever open again in that session. The reader should close quietly on a bad id, react only to the current comic's state, and allow the pay page again after any return.

In initFromIntent, comicIdNum is set with Long.valueOf on the "key_comic_id" extra. That throws NumberFormatException when the extra is absent or not numeric, and it runs before the empty-id check further down that is meant to finish the activity. I'll catch the exception and fall back to 0L so control reaches that check. I'd rather not move the parse below the check, because the code between them may depend on comicIdNum. I still need to confirm that nothing treats 0 as a real id before the activity finishes.

In onNewIntent, previousState holds the old readState before initFromIntent runs, and initFromIntent registers the activity with readState.addObserver(this). The old state is never deregistered, so updates from the previous comic keep reaching the activity. I'll call deleteObserver(this) on previousState after initFromIntent, with a null guard. This assumes initFromIntent gives readState a new object. If it reused the same instance, this would unregister the live observer, so I need to check that before relying on it.

For request code 4097, sectionOpening is cleared only inside the data != null branch. A return with null data, such as a plain back press, leaves the flag set, and the guard that allows only one pay page returns early from then on. Clearing the flag at the top of the 4097 branch, whatever the result, fixes this. The comment on the guard should then say the flag clears when the result comes back, without mentioning data.

Tests should cover four cases: a null id and a non-numeric id both finish the activity without throwing; after a new intent, a change on the old state does not reach update; and a null-data result for 4097 lets a second pay page open.